The section headers on the settings screen (the "general" and "camera" category titles) are hard to read: their text colour does not stand out enough from the screen background in at least one of the two themes. Settings open in night mode by default, and the night-mode switch in the same screen changes the theme. The headers should be clearly legible in both night and day mode, meeting the usual 4.5:1 contrast ratio for normal text against the page background. A regression test should keep this from breaking again when colours or themes change.

The settings tests already drive the screen the way a user does. The `click` helper looks up a preference's adapter position by key, scrolls the list to it, and measures and lays out the list so the view holder exists. It then performs a click on the row and settles. To check how a category title looks, I need that same row without clicking it. So I am splitting the lookup into a `row` helper that returns the row's item view, and `click` becomes `row(...).performClick()` followed by `settle()`. Existing callers keep the same behaviour, and the scroll-and-layout logic stays in one place.

The new test checks legibility as a number rather than by eye. For each of `key_category_general` and `key_category_camera` it reads the `android.R.id.title` TextView's current text colour. It compares that with the background colour of the first child of `android.R.id.content`, and asserts that `ColorUtils.calculateContrast` is at least 4.5. That reading assumes the activity's root view has a plain `ColorDrawable` background. If the theme sets the background somewhere else, the cast fails loudly rather than passing quietly, which I prefer. Using `currentTextColor` captures the colour actually resolved from the active theme, so the check follows whatever the night or day resources give.

Both modes need covering. An earlier test shows night mode reads as on by default, so the first `open()` checks the night theme. Tapping `key_is_night_mode` turns night mode off. Opening a fresh activity then checks the day theme, because the default night mode is applied when the activity is created. The fix to the colours themselves probably belongs in the theme or colour resources rather than in Kotlin. I still need to confirm where the category title colour is set and make it resolve to a readable value in both variants. The assertion message carries the key, so a failure names the offending header.